Constant string lookups in the device-info JS handler go through two different decoder classes. Some use a nested `ConstantStringDecoder` under a long `...ByteDecoder.ByteArrayStringDecoder.ConstantStrings` path. Others use `com.app.util.StringDecoder`. Other files have the same split, and the nested path even differs from file to file. All of these lookups should go through the one shared `StringDecoder`, so the code builds against a single helper and is easier to follow.

`DeviceInfoHandler` imports both `com.app.util.StringDecoder` and a nested `ConstantStringDecoder` from an `app.strings...` package. `getKey()` and the `sdkVersion` and `protocolVersion` fields in `DeviceInfo.create()` call the nested decoder. `platform` in the same method already calls `StringDecoder.decodeString`. Other files import the nested class from several different packages (`app.text`, `app.strings`, `app.decoding`, `app.common`). Some call `decode` and others call `decodeString`. That spread suggests the nested decoder is a fragile dependency and should not be the one we keep. `StringDecoder` is already imported here, so I'll point the three calls at `StringDecoder.decodeString` and drop the unused import. I'll keep the byte arrays and indices (51, 194, 33) exactly as they are.

The main thing to check is that `StringDecoder.decodeString` returns the same value as the old decoder for these indices. I can't confirm that from this file, so it still needs a look. The rest of the sweep has to change together: the JSON parsers, `CommandResult`, `DataHandler`, `ServiceIdReader`, `AttributionFlags`, and the Kotlin `KvMigration1To2`, where the call is written `decode(byteArrayOf(), 226)`. A test should check that `getKey()` and the `DeviceInfo` fields return the same strings as before.